The view binding classes in the theater module, and in other feature modules too, do not compile as written. They import nested resource classes as top-level types, such as com.garravik.feature.theater.R$id and R$layout. They also call ViewBindings.a(id, rootView), which is not the public API. The bindings should build against the normal generated R class and the public ViewBindings lookup, with behaviour unchanged.

Right now TheaterItemMixHorizontalBinding imports R$id and R$layout from com.garravik.feature.theater. inflate() reads the layout as R$layout.R0 and bind() reads the id as R$id.V1. The view is looked up with ViewBindings.a(id, rootView). In source, the resource holders are nested classes that are reached as R.id and R.layout through a single import of the module's R class. The public AndroidX lookup is ViewBindings.findChildViewById, and it takes the root view first and the id second. So two things have to change together. The import becomes the plain R class, and every call swaps to findChildViewById with the arguments reordered. A mechanical rename that keeps the old (id, root) order would be wrong.

The resource names R0 and V1 stay exactly as they are. Only the qualification changes. The inflate-detached-then-addView logic, the missingId break and the assignment to nestRy all stay the same. The same edit is needed in the hot horizontal, billboard and other binding classes in the home and profile modules. Compiling each module is the real test. A quick bind() on an inflated layout should still return a binding with a non-null NestRecyclerView.